When loadAd is called again on the reward video adapter before an earlier load finishes, the earlier load's callbacks pick up whichever RewardVideoAD was created last. The first load can then report success wrapping the wrong ad, or the ad state gets mixed between requests. Each load's callbacks should see only the ad created by that same load. The adapter should still keep replacing its stored ad on every call and still ignore everything once closed.

Today loadAd builds an anonymous RewardVideoADListener, assigns a new RewardVideoAD to the adapter field rewardVideoAD, and then calls loadAD. Inside onADLoad the listener reads that shared field back. A second loadAd overwrites the field, so the first listener's onADLoad sees the second ad. The doc comment even states this behaviour. The splash and Baidu reward adapters have the same pattern and get the same treatment, with the ad handed to their listener objects.

Here the listener is an anonymous inner class. It can't receive the ad through its constructor, because the ad needs the listener when it is built. So I'll capture a final one-element RewardVideoAD array in loadAd and fill it right after construction, before loadAD. onADLoad then reads ownAd[0] and no longer reads the field. I keep assigning the field so that whatever else reads rewardVideoAD still sees the newest ad. The null check and the IllegalArgumentException stay as they are. They only fire if the SDK calls back synchronously during construction, which probably doesn't happen. The closed checks stay too. I'll update the doc and inline comments. A test should start two loads, fire onADLoad for the first, and check that the wrapped ad is the first load's RewardVideoAD, not the second's.